In the pick-stars dialog, if the round data is refreshed while a cooldown is already counting down, the old countdown keeps running next to the new one. After the dialog is closed, that orphaned countdown still ticks and touches views that no longer exist. Closing the dialog should stop every countdown.

Right now, when the response shows a cooldown, the code builds a new CountDownTimer from cool_time and stores it in the countDownTimer field. The existing field value is overwritten without being cancelled. A refresh during the cooldown, for example from the count event posted over EventBus that calls getData again, leaves the earlier timer ticking with nothing referring to it. onDismiss only cancels whatever the field currently holds, so the earlier timer keeps calling onTick on dead views. When it finishes, its onFinish calls getData on a closed dialog. The simplest fix that keeps the single-field design is to cancel any existing timer just before assigning the new one. Keeping a list of timers would also work, but only one countdown should ever be live. I'll also reword the onFinish comment, since onDismiss now cancels the only timer left.

A test should open the dialog against a backend that answers with a cooldown about 60 s ahead and wait for tv_seconds to show text. It should then post a count message with mes_code 56 to force a refresh, dismiss the dialog, and let the scheduler settle. No stale tick should then hit the views that are gone.